The banner and native ad listeners log through message classes with opaque names like qr5, bs5 and eo5. That makes their logging code hard to read and hard to search. These classes should have descriptive names, so a reader can tell at a glance which calls log a banner event, a native event or an error.

BannerListenerForwarder forwards onAdLoaded and onAdLoadFail to its callback and then logs under the "BannerController" tag. For a load it logs new qr5(11), and for a failure new bs5(iKAdError, 8). The integer argument probably picks the message variant. Other listeners use the same classes with different codes: PreloadAdListener, JobAdListener, BannerInlineListener, CollapseAdListener and PreloadBackupAdCoroutine in ads3, and the native listeners in nativefull use eo5. The names say nothing about what each class is for. I will rename qr5 to BannerLogMessage, bs5 to ErrorLogMessage and eo5 to NativeLogMessage rather than add wrapper classes, because wrappers would leave the opaque classes in place.

This is a pure rename. Every integer code stays exactly as it is, and so does the order of callback and log. In this file the callback still runs before the log, as its comment notes. The class declarations and every import across both packages have to change together, or compilation fails. Tests should pin down that each listener still logs the same tag and code.